The coupon list screen's tests do not cover searching or opening a store. Today nothing checks that typing a term into the search action on the coupon list narrows the list to matching coupons. Nothing checks that a term with no matches shows the "no coupons" message. Nothing checks that tapping a store opens a screen with only that store's coupons. I want tests for these paths, alongside the existing category check, so that regressions in search filtering, the empty state or store navigation are caught before release.

The existing test, e2CategoryOpensItsCouponsOnly, launches ListarCuponsActivity and taps "Gastronomia". It then checks that the resulting ListarCuponsTipoActivity shows the pizza coupon and not the running-shoe one. Search is not exercised at all, and neither is the store entry in the same list. Both are user-facing paths on this screen, so I want them pinned down too.

For search, I plan to drive the real UI rather than call a filtering method directly. That way the test exercises the wiring from the options menu. Through Robolectric's shadow I get the options menu, find the R.id.menu_bt_busca item, expand its action view, and submit a query on the androidx SearchView with setQuery(..., true). That needs imports of MenuItem and the appcompat SearchView. Filtering probably happens asynchronously, so I call AppStart.settle(800) after each query. Then I read texts from android.R.id.list. "pizza" should keep "Na compra de uma pizza família." and drop the running-shoe coupon. "guarda-chuva" should match nothing, and the screen should show R.string.nao_ha_cupons. For the empty case I read texts from the whole activity, because the empty-state view is probably not inside the list itself.

For stores, I extend the category test and rename it e2CategoryAndStoreOpenTheirCouponsOnly. I launch a fresh ListarCuponsActivity so the earlier tap leaves no navigation state behind. I tap "Cantina Vesúvio" and assert the result is also a ListarCuponsTipoActivity. It should show "Porção de pão de queijo grátis." and not the running-shoe coupon. The search test is named e1 so it sorts before the e2 test, consistent with the existing naming. This change only adds tests and touches nothing in production code.